The runtime config holder exposes the HTTP and servlet runtime configs under the unclear names HttpConfiguration_2 and ServletRuntimeConfig_2, while every other field is named after its type. Readers have to guess whether a non-suffixed or "_1" variant exists. The fields should follow the same naming as the rest.

The Config class holds one static final field per config group, each read from its prefix. HttpConfiguration_2 reads "quarkus.http" and ServletRuntimeConfig_2 reads "quarkus.servlet". The "_2" suffix means nothing here: there is only one field of each type. ThreadPoolConfig, HttpBuildTimeConfig, VertxConfiguration and the others are plain type names. I am renaming the two fields to HttpConfiguration and ServletRuntimeConfig. Java allows a static field to share its type's simple name. Uses such as the declaration `HttpConfiguration httpConfiguration` in UndertowBuildStep still resolve to the type, because a name in a type position is read as a type. The field initializers in the static block also need the new names.

Every reader has to be updated at the same time, or the build breaks. That covers the recorder construction in finalizeRouter and initializeRouter, setupAuthenticationMechanisms, and both locals in the Undertow boot step. The rename changes nothing about which prefix is read or what values the recorders receive. A test should check that the HTTP and servlet recorders still see the values set under "quarkus.http" and "quarkus.servlet". I should also search the project for any remaining "_2" references.